The Start runner, which launches the main activity from the launcher intent with optional -Ddate, -DeventId and -DeventBegin extras and prints what it set up, has its own copy of the activity launch and root-view lookup. The test suite for the main activity does the same work its own way. The two can drift apart, so Start could show a setup the tests never check. Start should launch the activity and find its React root view exactly as the tests do. Its printed output should stay as it is.

Right now Start asks the application's package manager for the launch intent. It puts the optional system-property extras on that intent and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds the ReactRootView by casting the content view to a ViewGroup and taking its first child. MainActivityTest already has a rootView(activity) helper that its assertions rely on. I am also giving it a launcher intent helper and a launch helper for the new theme test. So the same steps live in two places.

The simplest fix is to make Start call MainActivityTest's static helpers: launcher() for the intent, launch(intent) for the activity, and rootView(activity) for the root view. I could tidy up Start's inline code instead, but then it would still drift from the tests whenever the launch steps change. With the helpers, the Robolectric and ViewGroup imports in Start are no longer needed. The helpers have to stay static and package-visible so Start, in the same package, can reach them.

There is one ordering constraint. launcher() must return a fresh, mutable Intent, because Start adds the date, eventId and eventBegin extras to it before calling launch. Any null handling for the launch intent would then sit in the helper rather than in Start. I'll check that launch still runs the full setup so the splash dialog exists, because Start reads ShadowDialog.getLatestDialog().isShowing(). The check afterwards is that Start still prints the component, properties, theme and splash-shown lines, and that the extras from the system properties appear in the printed properties.